When a user has an existing, stored conversation open in the chat window, tapping the action bar does nothing. It should open that chat's details, including its messages and the details title, in place of the conversation. Pressing back should return to the chat. This gives users a quick way to review a conversation's details without leaving the window.

Right now ChatActivity only places a ChatFragment in the fragment container, built from the intent extras, and nothing responds to a tap on the action bar. The fragment shown probably already knows how to show details through ChatActionListener2's showChatDetails, so I don't want the activity to build the details fragment itself. I'll attach a click listener to R.id.action_bar that looks up whatever fragment is in IdRes.fragmentContainer. If that fragment implements ChatActionListener2, the listener calls showChatDetails and lets the fragment handle its own navigation.

The listener is only installed when ChatUtils.getChat on the "chid" extra finds a stored chat. A fresh "temp_chid" window has no details to show. How the back stack behaves on back probably depends on how showChatDetails commits its transaction, and I still need to check that.

The test should start a chat and then reopen it by its real id. After a tap on the action bar and a main-looper idle, it should assert three things: the container holds a ChatDetailsFragment, the message text "Hello there" appears inside it, and the title matches chatDetailsTitle. Then onBackPressed should bring the ChatFragment back.